On the goods detail page, the presale section misbehaves when it is shown again. Each time it is bound, another countdown starts while the earlier ones keep running, so the countdown texts flicker between competing values and stale timers pile up. Only one live countdown per field should drive the display. Separately, the predicted-delivery line should no longer show the "预计…发货" wording.

In the presale branch, GoodsDetailStandardAdapter assigns a fresh CountDownTimer to presaleTimer, and later to preSaleEndTimer, every time the binding code runs. Any timer already held in those fields is simply overwritten. It keeps ticking and writing into the same views, presaleEndCountdownText and presaleCountdownText, so two or more timers fight over the text. My fix is to cancel whatever timer the field holds, when it is non-null, right before creating the replacement. I considered creating the timer only once, when the field is null. But then a rebind with a new getPresaleEndCountdownSecond value would keep showing the old countdown, so cancel-and-replace is the better choice. The end timer only starts under its non-empty, greater-than-zero check, so its cancel sits inside that block. I am also changing predictDeliveryText to be set to an empty string rather than built from getPredictDeliveryTime().

A test should bind the presale state twice and check that only the second timer updates each countdown view, and that predictDeliveryText ends up empty. Whether the adapter also cancels these timers when the page is torn down still needs a look.